The data binding classes identify their variables by hard-coded integers: 35 for titleBar, and 18 and 37 for listener and viewModel elsewhere. If the generated variable IDs shift, for example when a new binding variable is added, setVariable and notifyPropertyChanged silently go out of sync with the real IDs. They should refer to the project's generated variable IDs by name.

In ActivityTradeMessageBinding, setVariable matches variableId against the literal 35 to call setTitleBar, and setTitleBar reports the change with notifyPropertyChanged(35). The 35 is only correct while the generated ID for titleBar happens to be 35. IDs are probably assigned from the set of variable names, so they can shift when variables are added or removed. If that happens, setVariable returns false for titleBar, or change notifications fire for the wrong property, and nothing fails at compile time. The fix is to use BR.titleBar from com.app.shanjiang.BR, which needs the import. BR fields are static final ints, so they stay valid as case labels, and that keeps the switch form.

The same literals appear in the other binding classes: 18 for listener, 35 for titleBar, 37 for viewModel. Those classes need the same replacement, and the remaining ones still need a look. A test should set titleBar through setVariable(BR.titleBar, …) and check that it returns true, that the listener is stored, and that an unknown ID still returns false.